The response callbacks for post deletion, analytics, contacts, comments and profile details still depend on cryptic single-letter types and methods: an interface `s` from `f.p`, a callback method `a`, a snackbar call `.k()`, and a dialog helper with a vague name. Nobody can tell what they mean without digging. These classes should read as ordinary Android code, using the real lifecycle observer and snackbar APIs, so that maintainers can follow and change them safely.

Today DeleteSuccessCallback implements `f.p.s` and overrides `a(Object)`. On a non-null PostResponse it either builds a success Dialog through `AppHelpers.setContentAndFindView` or shows the server message with `.k()` on the snackbar from `UiHelper.makeSnackbarWithMargins`. Those names carry no meaning. Judging by how it is used, `s` is probably LiveData's Observer, `a` probably its `onChanged`, and `.k()` probably the snackbar's `show()`. So I'll implement `androidx.lifecycle.Observer`, rename the override to `onChanged`, call `show()` directly, and refer to the helper by a name that says what it does, `setupDialog`. The helper keeps the same arguments: 0, the window, the dialog, the layout and the title id. Its call still has to come before the findViewById lookups, because it sets the content those lookups search.

I could add a local wrapper around the unclear names instead, but that would keep the confusion and add another layer. Switching to the real types is cleaner. The same rename has to happen in the sibling observers (analytics, post fetch, contacts, comment delete, company details), and AppHelpers has to expose `setupDialog`. I still need to check every place these observers get registered, so the raw `Observer` type still fits there. A test should confirm three things: a null response does nothing, a failed status shows the message snackbar, and a successful delete brings up the confirmation dialog with its title set.